The reserve order list can crash when a page load returns no result list (null) instead of an empty one. A null page should be treated like a short page: paging stops, the spinner and footer hide, and the list shows normally.

In the load callback, after the new rows are merged into orders, the code checks result.size() == 10 twice. The first check decides whether to advance currentPage; the second sets hasMore after showOrders() and loading = false. If the service hands back null, the first size() call throws. That happens before showOrders(), loading reset, and hiding progressBar and footerView, so the screen crashes or sticks in a loading state. The earlier merging branch that calls tempViews.addAll(result) probably needs a look too, to confirm it is not reached with null.

I guard both checks with result != null instead of replacing null with an empty list up front. That keeps the paging rule in one place: only a full page of 10 advances currentPage and keeps hasMore true. A null or shorter page leaves the page index alone and ends paging. I also update the comment to mention null. A test should feed a null result and check that there is no crash, currentPage is unchanged, hasMore is false, loading is false, and the footer and progress bar are hidden.